The YYB channel adapter no longer builds against the updated core SDK library. The library has moved its file utility class into a different package, renamed the shared SDK context singleton and the plugin result callback type, and renamed its debug flag to a constant-style name. The adapter still refers to the old names everywhere: imports, method overrides, reflective plugin method lookups and debug logging. It needs to compile and behave exactly as before against the new library, in line with the other channel adapters, so the YYB channel can ship again.

Today ApiYYB imports FileUtils from com.s1.lib.utils, and gets its config map, context and channel id from SdkManager.getInstance(). Every plugin entry point takes a PluginCallback, and every debug log is gated on SdkConfig.debug. Against the updated library none of these resolve. FileUtils now lives in com.s1.lib.util, the singleton is SdkContext, the callback type is PluginResultHandler, and the flag is SdkConfig.DEBUG. The overrides of initialize, showLoginView, showChargePage, logout and exit also stop matching SdkPluginBase, because the base signatures now take PluginResultHandler.

This is a rename, so I want it to be mechanical. I'll change the imports, the parameter types on the overrides, the four SdkContext.getInstance() call sites, and each SdkConfig.DEBUG check. DeviceUtils and NudidUtils stay in com.s1.lib.utils, so I must not move them along with FileUtils. One folder named util sitting next to one named utils looks odd, but it matches what the sibling adapters ApiYYH and ApiXiaoMi now import. I won't add compatibility aliases or wrappers. The other adapters are being updated directly, and a shim would only keep two names alive for the same thing.

The part that the compiler won't catch is the reflection. initialize, showLoginView, showChargePage, logout and exit all look up plugin methods through getDeclaredMethod, passing an explicit Class array that names the callback type. If I update the overrides but leave PluginCallback.class in those arrays, the code still compiles, but the lookup asks the loaded plugin for a method with the wrong parameter type. The plugin entry points would then quietly fail to resolve. So every one of those Class arrays has to say PluginResultHandler.class. The plugin side it loads probably has to declare its init, login, pay, logout and exit methods with the new type as well. That still needs a look, since a mismatch there would surface only at runtime.

Everything else should behave as it does now. The manifest switch still takes effect only for the literal "true". In that case YYB_APP_ID and YYB_APP_KEY come from the manifest metadata; otherwise they come from the config map, now read through SdkContext. A missing id or key still makes initialize toast and return without answering cb. Any exception while reading them still makes it log, toast and return. requestIdsOauth still logs whether an access token arrived rather than the token itself, and still builds its argument map from the udid, nudid, channel id and imei. Those values now come through SdkContext.getInstance().getContext() and getChannelId(). The YybCallback wiring stays as it is.

Other parts of the project that call into this adapter, or implement the callback it passes around, move in step. ApiYYH, ApiXiaoMi and ApiYYW take the same renames. Anything that still refers to SdkManager, PluginCallback or SdkConfig.debug after this will fail to build, which is the easiest way to find stragglers.

For tests, a clean build against the new library is the first check. Beyond that, I want a test that loads the plugin class and confirms that each reflective lookup used here finds a method: init with Activity, PluginResultHandler, String and String; login, logout and exit with Activity and PluginResultHandler; pay with Activity, Map and PluginResultHandler. A second test should cover the manifest switch. One case sets the flag to "true" and the other leaves it unset, and each should read the id and key from the expected source through the renamed singleton. A last case should check that an empty key still toasts and leaves cb unanswered.